The sign-up screens cannot get their view model injected. The activity scope binds only the sign-in screen's view model contract, so a sign-up step that asks for the sign-up view model gets nothing. The sign-up steps should receive the activity's sign-up view model, as the sign-in screen already receives its own.

Today ActivityModule binds one thing: ConnectionViewModelContract, provided by asking the activity for its ConnectionViewModel. The sign-up view model is a separate type, and the steps also need it through the ISignUpViewModel interface, which lists the reCAPTCHA checks, logIn, the content assets and the LiveData they observe. Neither type has a binding, so toothpick cannot inject them in this scope. I will add two provider-instance bindings, one for the concrete SignUpViewModel and one for ISignUpViewModel. Both call activity.getViewModel(SignUpViewModel::class.java), following the existing line.

Going through the activity's ViewModel store, instead of binding a new instance, matters. The steps of one sign-up flow then share the same object, and the state set by one step stays visible to the next. Examples are the pinState that the email check writes and the loading and failure flags that its Rx callbacks post. I still need to check which injection points ask for the concrete class and which ask for the interface. A test should confirm that both keys, in one activity scope, resolve to the same SignUpViewModel instance, and that the existing connection binding still works.